The DI factory classes, XApiModuleUseCaseModule_ProvideLogXApiPurchaseFactory among them, import dagger.internal.Factory and javax.inject.Provider under one-letter aliases such as c, b and a_2. That makes the supertypes and field types hard to read and review. They should use the real type names.

In this factory, dagger.internal.Factory is imported under the alias c. The class declares itself as a c<Any>, and the nullable repositoryProvider field is typed c<*>?. The alias adds nothing: no other Factory is imported here, so there is no name clash to avoid. It just hides what the class implements. The related factories use b for Factory and a_2 for Provider. SetServerModule_ProvideGetServerFactory even imports Provider twice, once under its plain name and once as RepositoryProvider.

I drop the alias, import Factory plainly, and write Factory<Any> and Factory<*>? wherever c appeared. I keep the types themselves unchanged, including the field staying a Factory here rather than becoming a Provider, so this is a rename-only cleanup with no change in behaviour. The other factories get the same treatment. A compile check is enough verification; existing tests of get() should pass as they are.